The generated page classes name the constructor's form argument inconsistently. Some call it `form`, others `pForm`, and each page spells it its own way. That makes the pages harder to read side by side and harder to check mechanically. In `Page__B1223S__sid1` the argument is `form`. Both of its constructors, the single-name one and the name-array one, should use the same parameter name for the root form that the other pages are being moved to. Behaviour must not change: sub-nodes, attribute numbers and name handling should stay exactly as they are now.

`Page__B1223S__sid1` has two constructors. The one taking a single `String` name delegates to the `String[]` one with a null array. It then wraps the name into a one-element array and sets `lastAttrNo` to 102. The array constructor calls `super` and allocates a 13-slot `subNode` array. It fills every slot with an `Attr`, the `Endless1` section, or a standard string or SSN field, and passes the incoming form to each one. Today that parameter is called `form`.

The problem is only the name. Across the page classes the same argument is spelled `form` in one place and `pForm` in another. It always means the form that owns the whole tree, and every child section receives that same instance. I want one name that says so, `formRoot`, used the same way in every page constructor. The other page classes get the same rename, so this file has to follow or it becomes the odd one out.

I could instead leave the generated pages alone and only document the convention, or rename just where the name clashes with something. But the point is uniformity across files that are read in bulk, so a partial rename gives little. Renaming the parameter keeps every signature's types and order. Callers pass arguments by position, so nothing outside the constructor bodies should need to change.

The edge case I care about is a missed occurrence. If the base `Page` or `Section` class has an accessible member named `form`, which is possible but still needs a look, then a leftover `form` in a constructor body could still compile. It would quietly bind to that member instead of the argument. During construction that member may not be set yet, so a child could get the wrong or a null form without any compile error. So I rename every use inside both constructors, not just the signature. That covers the delegating `this(...)` call, the `super(...)` call, all twelve direct constructor calls for slots 0 through 7 and 9 through 12, and the `Endless__B1223S__sid1__Endless1` call for slot 8. The name-array assignment already goes through `this.name`, so the parameter named `name` keeps its meaning, and no other parameter changes.

I leave everything else as it is. The `subNode` length of 13, the attribute numbers 18 through 26, the field numbers 95, 97, 99 and 101, the initial values, the name parts like `"F2", "", "1"`, and `lastAttrNo = 102` all stay unchanged. The comments explaining how these numbers line up with `buildRef` stay valid as written, because none of them refer to the parameter by name.

A test should build the page through both constructors with a known `Form` instance. It should assert that each of the 13 sub-nodes reports that same instance as its form, which guards against the silent field binding described above. It should also check that the single-name path yields a one-element name array, that `lastAttrNo` is 102, and that each sub-node keeps its type and number. A plain compile across all the renamed pages is the first gate. An identity check on the form passed to children is the part that catches the mistake a compile would miss.